PrayerWindow is out of step with the state types used elsewhere. It implements an interface with the unclear name tm2 and keeps its visible range in a separate RangeState type. It should use the shared snapshot state types so callers can handle its range like any other mutable state.

Today the constructor takes value and rounds it down to a slot boundary: start = (value / slotSize) * slotSize. It then sets low to start minus padding, clamped at 0, and high to start + slotSize + padding. It wraps MathUtils.rangeOf(low, high) in a RangeState with ArrangementPolicy.STRUCTURAL_POLICY and stores value in current. The logic is fine. The problem is the types: tm2 tells a reader nothing, and RangeState duplicates what the shared state holder already does. Other classes are already moving to MutableState and StateHolder2. I could keep RangeState as a thin subclass, but that only keeps a parallel type alive. So I will declare StateHolder2 and construct a SnapshotMutableState with the same arguments.

For the policy to keep working under the new state type, EqualityPredicate needs an equivalent method that delegates to matches. Any code that reads range or casts to tm2 or RangeState probably needs updating too. A test should check that the window bounds are unchanged, including the clamp at 0 for small values. It should also check that range still uses STRUCTURAL_POLICY, so that writing an equal range is probably not treated as a change.